When a chat message page opens with nothing to show, as an empty thread's details page does, its first load finishes on a background thread rather than the main thread. The list is only meant to be touched on the main thread. A reply sent on that open page can then fail to appear, or appear unreliably. The page's load result should always reach the list on the main thread.

Right now the load path hands the messages to ChatMsgItemViewFactory.getMsgViewModelList, and its MsgCallback calls our callback directly, guarded only by the released flag. That is fine when the factory answers on the main thread. For an empty page, though, the factory has nothing to wait for except its timeout, and that timeout fires on a background thread. So the view models reach the list off the main thread, which races with main-thread updates such as a newly sent reply. I'll wrap the delivery in a Runnable that keeps the released check inside it. I'll run it inline if Looper.myLooper() is the main looper, and post it through UiScheduler otherwise. Keeping the inline path means the normal case isn't delayed by a frame. Rechecking released inside the runnable also covers a page released between the post and the run. Fixing it here, rather than inside the factory, protects every caller of this data model.

The thread-pages test that checks a reply shows on the details page now has to wait for the first load. It should poll, idling the main looper, until "count me in" is listed, with a time limit, and then assert that the reply is listed.